The navigation-state saving code still refers to the controller, navigator and back-stack entry through opaque short names such as T1.z_2, T1.K_2 and a bare `g` field. This makes the save path hard to read and keeps it out of step with the rest of the app, which is moving to the androidx.navigation types. Express it in terms of those types, with unchanged behavior.

In the `21` branch of `ZoomConfig.invoke`, the second argument is cast to T1.z_2 and read as the navigation controller. The branch walks the navigator entries, calls `onSaveState` on each one cast to T1.K_2, and records the names that return a non-null state into a bundle. It then walks the back stack and reads each entry's destination through the field `g`. These are NavController, Navigator and NavBackStackEntry.destination under unclear names. Other files are switching their Router aliases and parameters to androidx.navigation.NavController, so this cast has to take the same type. Otherwise the object passed in would no longer match what this branch expects.

I'll swap the import of T1.g for NavController and Navigator. Both casts change, and `g` becomes `destination`. The fields `b`, `s.a`, `g_2`, `d` and `m` still have unclear names. They probably need the same treatment later, but I'll leave them alone here. The null-skipping and the ordering of saved names must stay exactly as they are.

It is worth checking that nothing else in this file still uses T1.g before I remove that import. A test should save a controller that has one navigator returning state and one returning null. It should confirm that only the first is listed and bundled, and that the back-stack bundles are built from each entry's destination.